Editing a rule goes wrong when one of its actions refers to a device that is no longer in a room, a device with no name, or a target state that has no name. Opening such a rule should still list the action, show the device's name when it has one, and let the user pick a new state or a different device from the usual choosers. Today these odd but reachable cases can leave the rule impossible to open or fix. That matters because rooms get deleted, devices get renamed, and stored states drift over time.

When the add/edit rule screen builds each action row, it probably expects the action's device to sit in a known room and to have a name. It probably also expects the stored aim-state id to match a named state. Each of these lookups can come back empty. A device whose domain id is now -1, a device whose name is null, or an aim-state id such as 99 probably yields a null or an out-of-range index while the row is drawn. The screen then either fails to open or shows a row the user cannot work with. The fix I want is in the row rendering and the pickers: fall back to what is still known and keep the choosers usable, instead of rejecting the action.

For the label, the device name should still show as the hint on devices_name when the room is missing. I lean towards this over hiding the row or dropping the action. Dropping it would lose the user's rule silently, and hiding it leaves no way to repair it. An unknown state id should leave the trigger_state chooser usable, so that picking entry 0 stores 0 on the action. A null device name should not stop the devices_name chooser from opening, and choosing its first entry should move the action to that device. Any other spot that reads the room or state name for display probably needs the same care and still needs a look.

Edge cases to hold in mind:
- The three faults can stack. The room goes first, then the state name is unknown, then the name goes, and each row redraw has to survive that mix.
- The first initiative device must differ from the action's own device. Otherwise choosing entry 0 in the device chooser proves nothing. I will assert that with assertNotEquals before relying on it.

In RulesJobTest, I will take the remaining rule's first action and look up its Furniture. I will clear its domain id and set the aim state to 99, then open the rule by clicking list item 0. The test should pin down four things:
- The row's device hint equals the device name.
- Choosing state 0 sets getmFurnish_aim_stateId to 0.
- After setting the device name to null and redrawing the row, choosing device 0 sets getCompantId to the other device's id.
- At the end, tapping btn_rule_cancle closes the screen so the later rotation part of the test starts clean.